The photo sync "new" REST response drops part of the server payload. Its response field is declared with the older result type, so the photo list and error message are never parsed. Callers need those values to show synced photos and report failures.

GetPhotoSyncResultNewRestResponse declares its response field, getter and setter with GetPhotoSyncResultResponse. The field's own comment admits that because of this, listPhoto and errorMsg from the newer payload are not parsed. The deserializer only fills fields that exist on the declared type, so those values are silently lost even though the endpoint sends them. I plan to switch the field type, getResponse and setResponse to GetPhotoSyncResultNewResponse, which probably already models the sync result, photo list, upload help text and error message. I'll also rewrite the comment so it describes what the field holds rather than what it misses.

Changing the type is cleaner than adding extra fields to the old class, which other endpoints probably still use unchanged. Any caller that assigns getResponse() to a GetPhotoSyncResultResponse variable will stop compiling unless the new class extends the old one. I still need to check that. A test should deserialize a sample payload and assert that listPhoto and errorMsg are populated, including when the list is empty or missing.